The blog detail list crashes on media whose file name does not follow the "_<width>x<height>." pattern, such as names with no "x", non-numeric parts, or a dot before the underscore. Such files should be handled like files without size information, not crash the screen.

Today the adapter takes the text between the first "_" and the first "." in the file path, splits it on "x", and divides the second part by the first. It only checks that both indexes exist. Three things can throw. If the first dot comes before the underscore, for example a dot in a directory name, substring(begin+1, end) gets a negative range. If there is no "x", strFloat[1] does not exist. If either part is not a number, Float.valueOf fails.

I can guard each failure separately with try/catch or length checks. It is simpler to accept the size only when end > begin and the extracted text matches "\\d+x\\d+". That covers all three cases in one condition, and any other name falls through to the existing no-size path. The comment no longer needs to warn about a missing "x". A zero width still gives an infinite ratio, and the comment should keep saying so. Tests should cover a dot before the underscore, a missing "x", non-digit parts, and a valid name like "_640x480.jpg" that keeps its current sizing.